The end-to-end journey tests leave two everyday flows unchecked. First, a user opens a text file from a file manager. The book should open in the reader. It should also be listed afterwards under "My files" so it can be reopened from there. Second, the About screen has links to the site, to the store rating page, to a tweet, and to mail. Each should hand off to the right app. When no mail app exists, the user should see the "app not found" message. Both flows are easy to break silently, so they need coverage.

Opening side-menu entries in these tests must also hit the menu row itself and wait for the menu to close.

Right now the `menu` helper clicks the menu button of the front screen, then idles the main looper for 60 frames of 16 ms, calling `computeScroll` on `R.id.drawerLayout` each frame. After that it calls `tap(row)`, which looks the text up across the whole screen. That works when the row label appears only once. The flows I want to cover break that assumption. In the new My Files test I open "My files" from the menu, leave to the reader, then come back and open "My files" again. The screen behind the drawer probably already shows a title or text matching the row label, so `tap` could hit the wrong view. The helper also never waits for the drawer to slide closed after the pick, so the next assertion may run against a half-animated screen.

I will pull the frame loop out into a small `slideDrawer` helper. `menu` will use it twice: once after opening and once after picking the row. Between the two, it will find the row by searching only the views under `R.id.navigationDrawerFragment` for a `TextView` whose text equals the row, and click that. A final `host.run(100)` gives the picked screen time to settle. Scoping the search to the drawer fragment is simpler than making `tap` smarter for every caller. It also keeps the change inside the test.

The first new test, J15, covers a book handed over by another app. It starts in English, opens My files, and checks that the empty-state text `hl_my_files_empty` is shown. It then writes a small UTF-8 text file named letters.txt into the public Downloads directory. That directory may not exist in the test environment, so I call `mkdirs` on the parent first. The test then launches `BookImportActivity` with an `ACTION_VIEW` intent carrying a file URI, as a file manager would. It waits for a `ReadingActivity` and asserts that its `ReadingActivity.PATH` extra equals the file's path. After finishing the reader, the test goes back to My files, taps "letters.txt", and expects the reader again with the same path. Asserting the path and not just the activity type pins down that the import reuses the original file and does not open some copy.

The second test, J16, covers the About screen. It installs a browser, opens the Info row, and checks `hl_about` is shown. It then clicks each link in turn. The site link must start an activity whose data string equals `hl_about_site`. The like button must point to `market://details?id=` plus the package name. The tweet button must produce a URL starting with the twitter intent/tweet prefix. I only check the prefix, because the encoded text may change with wording.

For mail, only a browser is installed, so nothing can handle the mail intent. I expect no started activity and a toast reading `hl_share_app_not_found`. Checking the toast catches a regression where the app silently does nothing, or crashes, when no mail client exists.

This needs a few new imports: `Environment`, `java.nio.file.Files` and `BookImportActivity`. I still need to confirm that `installBrowser`, `ShadowToast` and the `siteLink`, `like`, `twitterButton` and `mail` ids are already available to this test class. I also need to run the older journeys that use `menu`, to make sure the scoped lookup and the extra closing slide do not change their behaviour.